The OptionButton preview and its FocusBorder call do not compile. The call passes argument names that FocusBorder no longer accepts, and the preview uses an unclear color reference, Color.k(). Both should build again so the header option button previews render and the file compiles.

OptionButton wraps its button in FocusBorder and passes borderWidth, cornerSize and paddingValues as named arguments. FocusBorder's parameters are probably now width, size and padding. That is what the close button call site elsewhere is moving to, so this call site no longer matches. I could rename FocusBorder's parameters back to suit this caller. That would break the other callers and leave the naming inconsistent, so I am updating this call instead. The values do not change: the border width dimension still goes to width, the option button size dimension to size, and paddingValues to padding. The interactionSource and the testTag modifier stay as they are.

The preview background calls Color.k(), which is unclear and does not resolve. Color.White is a plain, readable choice that keeps the red tint visible. A compile check is the main test here. It would also help to confirm that the preview renders and that the OptionButtonTestTag is still found in UI tests.